The text-label helper is called with different names for the same two settings depending on the screen: the line-spacing multiplier appears as `line`, `spacing` or `lineHeight`, and alignment sometimes as `align` instead of `gravity`. That makes the screens hard to read side by side and easy to get wrong when copying code between them. All screens, including the app lock screen, should use one naming, with the rendered text left as it is.

In the app lock screen, two `label(...)` calls pass the spacing multiplier as `line`: the status line, set to 1.6f with `minLines = 2` so one- and two-line messages don't move the pattern field, and the onboarding `body`, set to 1.7f. Other screens pass the same value as `spacing` or `lineHeight`, and some pass alignment as `align`. Those names differ in spelling, not in meaning. The names I'm settling on are `lineSpacing` and `gravity`, which some existing calls already use (`phoneLabel` and `addRow` pass `lineSpacing`, and the lock screen already passes `gravity`). The shared helper probably needs the same names, and I'll check its signature. I'm renaming the call arguments and not adding aliases or overloads, because a second accepted name would let the drift come back. Calls that pass gravity by position, such as the lock screen's title label, don't depend on parameter names and stay as they are.

While in this file, I'm also replacing the fully qualified `ir.zentelin.app.ZentelinApp.signOutAll(this)` in the reset path with an import of `ZentelinApp`, so it reads like the rest. That path should still reset `AppLock`, sign out of all accounts, dismiss the sheet and finish. No behaviour should change. The checks are that every caller still compiles and that the status text keeps its 1.6f spacing and two-line reserve, and the body its 1.7f spacing.